Across the group-members and related fragments, the same injection helpers go by different names: `AssistedProvider`, `APAProviderShape` and `ProviderHandle`. Code that does the same thing reads as if it used different types, and it is unclear which provider type a field really holds. The fields should be typed consistently with the provider types the rest of the code uses.

In GroupMemberListFragment, `themeController` is typed as `com.facebook.inject.AssistedProvider` and `analyticsLogger` as `app.components.ProviderHandle`. Sibling classes hold the same kinds of objects under other names. GroupsMembershipOneSectionFullListFragment builds a provider with `new AssistedProvider(serviceLocator, 844)`, and AdsTransparencyFragment builds one with `new APAProviderShape(serviceLocator, 46)`, so the assisted-provider shape has two names. `ProviderHandle` is likewise cast from `ServiceLocator` lookups and only ever has `get()` called on it. I want one name for each concept: `APAProviderShape0S0000000` for the assisted shape and `Provider` for the plain handle.

I am renaming the types, not wrapping or aliasing them. Aliases would keep both names alive, and that is the very mismatch I am removing. In this file the only edits are the two imports and the two field declarations. The field names stay the same. The hosting activity, the full-list fragment, the cover-photo fragment, the ads-transparency fragment, the native-templates fragment and the location picker all need the same swap. `GroupsThemeController.createThemeProvider` probably has to return the new type, and I still need to check that.

Behavior should not change. A compile of every dependent file is the real test, plus a quick check that the theme controller's `forFragment(...).setGroupId(...)` chain still resolves.